Only screens built on BaseEmptyViewActivity load their data after the views are set up. Other BaseActivity screens, such as the data-binding content pages, get no common data-load step. Every screen should load its data once, right after its views are ready, whatever base it uses.

Right now BaseEmptyViewActivity overrides initBaseView to call super.initBaseView(), then initView(), then initData(). BaseActivity's setup subscribes to the default events and calls initBaseView(), which is empty, and it has no data hook of its own. So the "views ready, now load" step lives only in this one subclass. Any other subclass has to call its own load method, and might call it twice or not at all. I'm moving the hook up: BaseActivity gets an empty, overridable initData() and calls it right after initBaseView(). BaseEmptyViewActivity then stops calling initData itself. If it kept the call, the data would load twice.

The order for empty-view screens stays the same: layout and bind, then initView, then initData. Other subclasses that override initBaseView and also call initData probably need the same cleanup; I'll check them. A test should open a content page and confirm initData runs exactly once on creation.